When a user taps a diversion airfield, DispatchLambda2 case 21 builds a message with a title (code and name, as DiversionTapLambda shows it) and a details line (elevation, bearing, distance, time). StringResources has no lazily loaded entries for these two strings, so the tap message cannot be built the same way as the other diversion labels.

StringResources already exposes lazily loaded string resources. The diversion labels fastestDiversion, priorityDiversion and alternateDiversion come from StringResourceSupplier12 with indices 22 to 24, and designatorFormat comes from StringResourceProvider10. The airfield tap message in DispatchLambda2 21 needs two more entries, a title and a details line, and I want them next to the other diversion entries. These two strings go through StringResourceFactory12, not StringResourceSupplier12. I use index 6 for the title and index 3 for the details. I should check that those indices in that factory really map to the title and details resources, because a wrong index would show the wrong string with no error.

Using Lazy keeps resource loading deferred, the same as the neighbouring fields. DispatchLambda2 21 still needs a look to confirm it formats these two strings with the arguments in the right order: code and name for the title, then elevation, bearing, distance and time for the details. A test should tap an airfield and check that both the title and the details read correctly with those arguments.